The audio track grouping in the language track selector reads as if it matches tracks by language, but it really compares each format's sample MIME type. The key field is called "language", and the flag that relaxes that check is called "anyLanguage" even though it comes from the mixed MIME type adaptiveness setting. Anyone tuning language selection or debugging why some audio tracks are grouped will be misled. The names should say what the code actually compares, and behaviour must not change. Other unclear names nearby in the player track code should get the same cleanup.

Today the selector takes `p.allowAudioMixedMimeTypeAdaptiveness` into a local called `anyLanguage`. It passes that, together with the sample rate and channel count flags, to `isCompatibleWithKey`. That method checks `format.sampleMimeType` against `key.language` with `TextUtils.equals`, and a null MIME type never matches. So the "language" dimension of `TrackKey` is really the MIME type, and the name matters. `TrackKey` documents itself as grouping by channel count, sample rate and language, and its equals and hashCode compare that field with null in mind. The code is right. Only the words are wrong, which invites someone to "fix" it by comparing `format.language`.

I'll rename the field and constructor parameter in `TrackKey` to `mimeType`, and fix its doc comment and the equals comment. In the selector, the local, the `isCompatibleWithKey` parameter and the comparison become `anyMimeType` and `key.mimeType`. I'm not changing the logic itself. The order of checks stays the same: supported, then bitrate (unknown -1 passes), then channel count, MIME type and sample rate. The null and -1 rules stay too. Because `isCompatibleWithKey` is public static and `TrackKey.language` is a public field, I need to check every other caller and every place a `TrackKey` is built. Those probably already pass `sampleMimeType`, so they need only the rename. While I'm here I'll clear up other names that mislead. `FormatChangeListener` is really a load control, so it becomes `PlayerLoadControl`, along with the `BitrateMeter` field and the `PlayerActivity` uses. The unclear `o()` in `AdaptiveTrackSelection` becomes `isHoldingAfterAbort()`. The EWMA's `predefinedStartTime` becomes `oldWeight`.

A test should check that behaviour holds. Formats with the same channel count and sample rate but different MIME types must be incompatible when mixed MIME adaptiveness is off and compatible when it is on. A null MIME type must not match when the flag is off. `TrackKey` equality must still treat two null MIME types as equal and hash them the same.